When a theme leaves the navigation text, background or icon colour empty, the settings toolbar should fall back to white. Instead it shows a dark, near-black colour, because the fallback is a colour resource ID and not an actual colour value. The same fallback is wrong in several other activities, including the Bluetooth call, weight entry and PAI screens. The title, the bar background and the back icon should all fall back to real white so the toolbar reads correctly.

The title colour, bar background and back-icon filter are each set from a conditional. If navTextColor, navBackColor or navImageColor is non-empty, it goes through Color.parseColor. Otherwise the code passes R.color.white. That is a resource ID, an int like 0x7f0600xx, and setTextColor, setBackgroundColor and setColorFilter all read their int as an ARGB value, not as a resource reference. So the fallback turns into some arbitrary dark colour, not white. It compiles fine because both are plain ints, which is why it went unnoticed.

There are two ways to fix it. One is to resolve the resource with ContextCompat.getColor, which the weight screen already does in another branch. The other is to use Color.WHITE directly. I'll use Color.WHITE, because the intent is plainly literal white, it needs no Context, and it reads the same in every activity. The catch is if R.color.white is themed or overlaid to something other than pure white, because then the two fallbacks would differ. That still needs a look. The conditions stay as they are, so parseColor can still throw on a malformed non-empty string. The same pattern needs changing in the other activities, including the weight screen's primaryColor and dateTextColor fallbacks and the PAI chart colours. A test should set up a theme with empty nav colours and check that the title, background and icon filter end up as 0xFFFFFFFF.